On the party-release screen, failures are silent or broken. If the chosen picture cannot be read, the app still goes ahead and uploads without it. If the image upload fails on the network, the user is told nothing. If creating the party fails, the loading dialog keeps spinning and no message appears. When publishing works, the screen closes at once, so the "发布成功" popup is hardly seen. Loading a local bitmap also leaves the file stream open. Users need clear failure messages and a dialog that always goes away, and a success popup they can actually read.

Today the upload method catches FileNotFoundException when it adds "uploadfile" to the params, prints the stack trace, and then goes on to post to Variable.address_upload anyway. The request is sent without the file, and its onFailure only calls super. For party creation, the submit path shows loadingDailog just before calling PartyCreate. The comment there says the success callback dismisses it. Nothing dismisses it on failure, because onFailure for address_activity_create also only calls super. The dialog stays on screen and the user gets no message.

I'll change the missing-file case to show "图片上传失败请重新选择" and return before building the callback, so no request without the file goes out. The upload's onFailure gets the same message. That tells the user to pick again, which fits both cases, since either way the picture never reached the server. In PartyCreate's onFailure I dismiss loadingDailog and show "发布失败，请重试". I'll reword the comment near loadingDailog.show() to say the callbacks dismiss it. The server-rejected branch that shows activityStateData.getMessage() probably also needs a look to confirm it dismisses the dialog.

On success the code shows submitOKPopupWindow and calls finish() right away. That likely tears the popup down along with the activity. I'll wait for the popup to close instead and attach finish() through setOnDismissListener. An alternative would be posting finish() on a delay, but tying it to dismissal lets the user set the pace and needs no timing constant. One edge case: if the popup cannot be dismissed for some reason, the activity stays open. That is acceptable.

getLoacalBitmap never closes its FileInputStream. A try-with-resources block fixes that. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which needs the java.io.IOException import. The method still returns null on failure.

Tests should check four things. An unreadable file sends no request and shows the message. A network failure in either call shows its message, and for creation the dialog is dismissed. The activity finishes only after the success popup is dismissed.